The model classes are misnamed. The beverage, meal and card/voucher category lists come back typed as `Ticket`, and point cards are typed as `Article`. Anyone reading the PDF screens, the voucher and point-card fragments, or the tests has to translate each name in their head. The types should be named for what they actually hold.

Today DataManager's getBeverageCategories, getMealCategories and getCardVoucherCategories all return items of the model2 type `Ticket`. That type carries pdfUrl, voucherCount and pointCardCount, so it is really a category. PointCardsFragment holds its cards as `Article`. Local names and comments still talk about "voting data", "ticket", "seats" and "notes", which adds to the confusion. I plan a pure rename in model2: `Ticket` becomes `Category` and `Article` becomes `PointCard`. No fields change, so pdfUrl and the count fields keep working as they do now. An alternative would be thin aliases or subclasses, but those keep two names alive, so a straight rename is better.

Every user of these types needs updating: the PDF activity and fragment controllers for meals and beverages, VouchersFragment, PointCardsFragment, the adapters, DataManager itself, and the Meals and Beverages tests. Other references probably exist and need a project-wide search. I will leave stale comments and local names such as `ticket` and `votingData` alone for now. The existing tests, including the failed-PDF download case that rewrites pdfUrl to missing.pdf, should pass unchanged apart from the type name. That confirms the behaviour is the same.